The row_field_unknown binding class still extends an unreadable base class named l71. Its inflate helpers call Jw.d() and l71.t(...). Other binding classes use the readable data binding names ViewDataBinding and DataBindingUtil, so this one is hard to follow and out of step with them. It should use the same readable names and keep its behaviour.

UnknownFieldBinding holds one TextView, unknownText. It has two static inflate overloads. The three-argument one calls Jw.d() and then forwards to the four-argument one with a null component. The four-argument one calls l71.t with the row_field_unknown layout and casts the result. Those names are unclear. Other binding classes such as RowGraphDataBinding and MapCarFilterDialogBinding already extend ViewDataBinding and call DataBindingUtil.d() and ViewDataBinding.t. I will bring this class in line with them. I will keep the cast, the null component passing and the call order, so behaviour stays the same.

A few sibling bindings still use l71 and Jw, including RowDetailCanBinding, RowPlaceVehicleBinding and RowServiceChildDropdownBinding. They need the same rename. One comment refers to Jw.d() by name, so its wording has to follow. I still need to check that ViewDataBinding and DataBindingUtil resolve here, either through imports or the same package. A test should inflate row_field_unknown through both overloads, check that it returns an UnknownFieldBinding, and check that unknownText is set.